IssuerCertificateIndex still does its null checks and its equality comparison through the helper class z3.c_2, with methods d, c and a whose names are unclear. Other classes in the project are moving off that helper too. This class should use the standard Kotlin runtime intrinsics directly, with the same check messages and the same equality behavior, so the code is readable and consistent with its neighbours.

Right now IssuerCertificateIndex imports z3.c_2 and calls three of its methods. The constructor calls c_2.d on the caCerts parameter and c_2.c on each certificate's subjectX500Principal, with the label "caCert.subjectX500Principal". In equals it calls c_2.a to compare issuersByPrincipal. From the argument shapes these look like the not-null-parameter check, the not-null-expression-value check and the null-tolerant equality check. The same mapping is being applied elsewhere: ComputedMap, IndexedUserData and the model serializers switch d to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual.

So I replace the import with kotlin.jvm.internal.Intrinsics and map d, c and a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings exactly as they are. The index building with LinkedHashMap and LinkedHashSet, the ordering comment and the equals shape all stay untouched. I stay on the Intrinsics calls rather than switching to Objects.requireNonNull or Objects.equals, which would change the exception types and messages. Afterwards I still need to check whether anything else references z3.c_2.c. A test should confirm three things: a null caCerts still fails with the "caCerts" parameter name, two indexes built from equal certificates still compare equal, and the lookup order is unchanged.